The weather settings screen no longer builds because the weather view model's sync-toggle and current-city data are now reached differently than the screen expects. The screen should read them the new way, keeping the switch, the city and unit rows, and the city label working as before.

In initData the activity observes two LiveData through getter calls, getSyncEnabledLiveData() and getCityLiveData(). The sync observer sets switchWeather.isChecked and shows or hides weatherframeActivityCity and weatherframeActivityUnitSet. The city observer writes tvCurrentCity, falling back to device_unknown_city when the string is empty. The view model probably exposes these as properties now, syncEnabled and currentCity, so the old calls no longer resolve. The same realignment runs through other screens, for example the heart-rate fragments moving to selectedDate and heartRateData, so this file should follow it rather than get its own wrapper getters.

I only change how each LiveData is reached. The observer bodies, the null-safe viewModel?. chain and the empty-city fallback stay exactly as they are. A test should confirm that a false sync value unchecks the switch and hides both rows, a true value shows them, and an empty city string shows the unknown-city text. I still need to check the rest of the file for other calls to the old getters.